The chart-drawing test wraps its input counts in an insertion-ordered map before calling DrawChart.generateImage, as if the chart depended on iteration order. That wrapping hides whether bar placement really follows the keys. The test should pass a plain map instead.

Right now drawChartDrawsTheLargerCountAsTheLongerLine builds its input as a LinkedHashMap copy of Map.of(27, 5, 135, 20). That copy only fixes the order of whatever Map.of happens to iterate, so it does not pin anything in a meaningful way. It does suggest to a reader that generateImage needs ordered input. The test's own comment says the bars sit at x 100 for count 5 and x 500 for count 20, which ties each bar to its key, 27 or 135, against the 270 range, and not to its place in the iteration. If that holds, the wrapper adds nothing, and an unordered Map.of is the more honest input. I still want to confirm in DrawChart that x positions come from keys. I am inferring that from the test rather than knowing it.

The change is to pass Map.of straight in and drop the LinkedHashMap import, which nothing else in the file uses. The assertions stay the same: read the drawn length upward from y 560 at both x columns and check that count 20 is drawn longer than count 5. With a map whose iteration order is unspecified, the test now also guards against generateImage quietly starting to depend on order.